The AI enhance edit screen no longer builds. Its view model, menu adapter, session state, unlock manager, billing preferences holder and several utility imports were reworked, and the screen still calls the old members and packages. The screen should compile against the current APIs and keep its existing behaviour. That covers the loading and processing dialogs, compare-view binding, menu rebuild on configuration change, unlock dialog handling, recording the one-time free use, and compare-percent updates. Until this is fixed, the enhance feature cannot ship.

The fragment still uses the old shape of AIEnhanceViewModel. It observes statusFlow and collects coordinatorEventFlow and processingEventFlow. It calls updateEditMode and writes through processState.stateFlow. The compare percent goes into enhanceController.enhanceProps, and the scene comes from getCurrentScene(). It also calls requireHostActivity() everywhere, the adapter's submitItems/updateSelection, the unlock manager's lockHelper and getAuthSceneResId, and UnlockPrefs. The reworked view model now exposes pendingState as a MutableStateFlow<Any?> and refreshEvent as a MutableLiveData<Boolean>. It keeps the enhance result on enhanceController.cropItem.mEnhanceResult and mEnhancePercent. ProcessStartHandler already reads cropItem.mEnhanceResult, so the fragment is the part lagging behind.

The cause is plain API drift. The members the fragment depends on are gone or renamed, so each reference has to be re-pointed. I prefer a direct mapping over compatibility shims in the view model. Shims would keep two names alive for the same state, and other callers such as ProcessStartHandler have already moved over. For the edit mode, I import app.types.EditMode under the alias AiEditMode so the rest of the file keeps reading the same, and call setEnhanceMode with ENHANCE. For the loading result, I write SessionState.Result straight into SessionState.getInstance().resultState instead of going through the view model. For processing, I launch aiEditEnhanceProcessing() inside the lifecycle scope. That helper probably collects the processing signal and calls showProcessDialog, and I need to confirm that it does.

pendingState is typed Any? and starts at null. So the collector has to narrow with an `is IntValueMenuItem` check before calling onUnlockStateChanged. This also keeps the initial null from triggering an unlock evaluation. In onConfigurationChanged, the adapter's items list no longer has the menu item type, so I pass items.filterIsInstance<IntValueMenuItem>() to updateMenuItems. containerSize now yields integer dimensions while viewWidth and viewHeight are floats, so they need toFloat(). In updateComparePercent, both branches write cropItem.mEnhancePercent. The non-empty-result branch also writes the current item's tint.mEnhancePercent, and keeps the safe call in case getCurrentItem() returns null.

For unlock handling, resolveEnhanceMode replaces getAuthSceneResId, enhanceCache.clearAll() replaces lockHelper.release(), and enhanceCache.hasActiveEntries() replaces isUnlocked(). The dialog logic still hides when params are default or when that check is false. I want to confirm hasActiveEntries has the same meaning as the old isUnlocked, because a mismatch would flip which dialog appears. The one-time free-use marker keeps its key but goes through the holder from BillingManagerFactory. Beyond that I only re-point the call, and the surrounding condition stays as it is.

Other pieces need a look too. The hostActivity property has to exist on the base fragment. showLoading becomes setLoadingOnUi. The isNetworkConnected and getStringById imports move to ColorUtils and LocaleUtils. The adapter must provide submitList and setSelectedPosition. The savedInstanceState == null guard and its comment stay untouched. Observers are still only registered on a fresh creation.

A test should pin down several behaviours. updateComparePercent must set cropItem.mEnhancePercent in both branches, and must also set the current item's tint value when a result exists. A null pendingState must not call onUnlockStateChanged, while an IntValueMenuItem must. updateLoadingState must publish the Result to SessionState's resultState, and only clear the cache and enable the switch when finished. After a configuration change, only menu items should be resubmitted with the selected position kept. showUnlockDialog must hide for default params or an empty enhance cache.